The jackpot item view compiles with avoidable warnings and unidiomatic Kotlin: a redundant non-null assertion and conversion on the jackpot sum, and an animator held in a local only to be copied into the field. I'd like this tidied up without changing how the jackpot value is chosen or animated.

When `ignoreJackpotSum` is false and `data.jackpotSum` is non-null, the target value is `data.jackpotSum!!.toDouble()`. The null check in the condition already smart-casts a stable property, so the `!!` is redundant. The sum is probably already a `Double`, which is why the caller now compares it with `0.0`, so `toDouble()` does nothing either. Using `data.jackpotSum` directly keeps `targetDouble` a `Double`, the same as the `data.value` branch. I still need to confirm that `jackpotSum` is a `val`, or the smart cast won't compile.

In the animation method, the `ValueAnimator` goes into a local `animator` and then into `this.animator` after `start()`. I'll assign the `apply` result straight to the field. The field is still set after the block runs, just as now. Any reference to `animator` inside the update or end listeners would then read the field instead of the local. I need to check those listeners, because the field could be replaced by a later run. Nothing outside these two spots should change, and existing value and animation tests should still pass.